The local variable holding the app's NHP folder on shared external storage is called `nhpFolderDir` in both the logout cleanup and `logoutNav` of the borewell map screen. The "Dir" suffix is redundant next to "Folder" and reads awkwardly. It should get a clearer, shorter name, matching the home screen's logout code, with no change in behaviour.

In `NewBorewellMap`, logout deletes all villages. Then, inside a try/catch, it builds a `File` for "/NHP" under the external storage directory and calls `deleteRecursively()` if the folder exists. Any exception is printed. `logoutNav` builds the same path again and logs a warning with its absolute path if the folder still exists. Only then does it start `NewLoginActivity` with the new-task and clear-task flags. Both places call the local `nhpFolderDir`, which says "folder" and "directory" at once. `HomeScreenNew` has the same two blocks, and I'm renaming it there in step so the two screens stay consistent.

I'm choosing a plain rename to `nhpFolder` over pulling the duplicated path into a shared helper or constant. A helper would change structure across two classes, and the aim is only readability. Each variable is local to its block, so nothing outside refers to it. The path string, the exists check, the recursive delete, the warning text and the intent flags all stay exactly as they are. Because behaviour is unchanged, no new test is needed. Compiling confirms every use was renamed, and an existing logout check, if there is one, should still pass.